The theater menu's click listeners reach the menu's state through static helper calls on FlashMoreMenu, such as isMouseEnabled(menu) and getListener(menu), instead of reading the menu's own fields. This makes the mouse toggle harder to read than its sibling listeners. The mouse button handler should read the menu directly, like the others, and behave exactly as it does today.

Right now TheaterMenuMouseClickListener.onClick reads the state through two static helpers on FlashMoreMenu. It calls isMouseEnabled once to pick the analytics event. It then calls getListener twice, once for the null check and once for the call, and calls isMouseEnabled again to negate the state passed to onMouseToggled. The newer gamepad, keyboard, mirror and flip listeners read menu.listener and menu.gamepadEnabled and the like directly. FlashMenuExitListener and MoreMenuTouchListener are moving the same way. So I am swapping the helpers for direct reads of menu.mouseEnabled and menu.listener.

Behaviour must not change. The event name still records the state being left. With no listener, the click is only logged. The listener gets the negated value, and the menu's own mouseEnabled field is not flipped here. I am not matching the gamepad style of toggling the field and recoloring the button, because that would change behaviour.

FlashMoreMenu has to expose mouseEnabled and listener where these listeners can reach them. I probably need to check whether the static accessors still have other callers before removing them. A test should check that the Off event and onMouseToggled(false) fire when the mouse is enabled. It should also check that nothing throws when there is no listener.